The map screens' options menu is only checked for the privacy policy entry. Nothing guards against the login entry showing up there. The tests should also confirm that the login item stays hidden on both map activities, so the menu can't regress silently.

In MapsTest, the policy test loops over two activities. One comes from b74(), and the other is MapaParaderoBus built with toStop. For each, it asserts that R.id.action_politicas is visible, clicks it, and checks that the next started activity is PoliticasPrivacidad. The options menu probably also contains R.id.action_login, since the test can look it up by id. No test today says whether that item is shown on these screens. A change to the shared menu setup could expose login on the maps and no test would fail.

I'm extending the same loop rather than writing a separate test. It already builds both activities and pulls the shadow options menu. One more assertion, that findItem(R.id.action_login).isVisible() is false, covers both screens at no extra cost. This needs assertFalse imported statically next to assertTrue. If findItem returns null because the item isn't inflated on one of these screens, the test fails with a NullPointerException. That is worth seeing, because it means the menu layout differs from what I expect. No production code changes here.